In the news manager constructors, a local named `temp` holds different things in different classes. In NewsPVPPCMgr it holds the list-page regular expression; in sibling managers it holds a list URL. Readers can't tell which role it plays. The variable should be named for its role, with no behaviour change.

In the NewsPVPPCMgr constructor, `temp` holds the pattern that `initParse` takes as its first argument. The list URL is passed as a literal second argument, and the keys url, icon, name and time are the third. The name `temp` says nothing about that. The sibling managers are worse. In NewsPVPMgr, `temp` holds the URLMAP entry, which has `$key` replaced by the hero channel id when one exists, and it sits next to a separate `regex` local. In NewsSmiteCNMgr it holds the news URL, the strategy URL or the search URL.

I'll rename the local to `regex` here, matching NewsPVPMgr's existing pattern local, and rename the URL-holding `temp`s in the siblings to `url`. I'm not pulling the pattern out into a constant, because the goal is only readability. The pattern string, the URL, the content replacements and the charset stay exactly the same. A parse test of the 4399 list page should return the same url, icon, name and time as before.